When the welcome screen's auto-enter timer fires while another screen sits on top of it, for example a page opened from a deep link, the app jumps to the main screen anyway and interrupts the user. The automatic entry should wait until the user returns to the welcome screen.

Right now the handler's AUTO_ENTER case checks only that the weak activity reference is non-null, and then it calls enterMain(). It never checks whether WelcomeActivity is in the foreground. So if a deep link has opened another page on top of it, the timer still fires and pulls the user into main in the middle of that page. I want the timer to notice the background state and put off the entry until later, rather than drop it. If I removed the pending message in onPause instead, I would have to rebuild the remaining delay on resume, which is more work.

I'll keep a paused field that onPause sets and onResume clears. When the message arrives while paused is true, it sets enterOnResume, and onResume calls enterMain() if that is set. The existing exiting flag is set in onDestroy, and I should check whether enterMain() already guards against entering twice. A test should confirm that entry waits while the activity is paused and happens exactly once on resume. It should also confirm the normal foreground path is unchanged.